Several dialog classes use bare magic numbers for window style and size: a literal 1 passed to setStyle and -1 returned for width and height. These are hard to read and easy to misjudge. Replace them with the named framework constants so readers can see the intent, without changing behavior.

In SimpleWithdrawDialog, onCreate calls setStyle(1, R.style.Dialog_FullScreen). The 1 is DialogFragment's STYLE_NO_TITLE. getDialogWidth returns -1, and getDialogHeight returns -1 whenever the preference flag is false. That -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same bare -1 appears in CheckInDialog, LocationPermissionGuideDialog (getWidthMode), IdiomsTitleDialog (getWindowHeight) and WdTomorrowDialog. Using the named constants keeps the values exactly the same, so runtime behavior does not change. It only makes it clear that these are layout sizes and not error codes or "unset" markers. I am not adding local constants, because the framework names are what readers already know.

Each file that now refers to ViewGroup needs the android.view.ViewGroup import. I still need to check whether SimpleWithdrawDialog already imports it. The fullHeight branch that returns DisplayUtils.screenHeight stays as it is, and so do the odd helper calls in CheckInDialog and WdTomorrowDialog. A test only needs to confirm that the width and height getters still return MATCH_PARENT (-1) in the same cases.